The location menu misbehaves in three ways. It breaks when built with no initial favorites. Items added later from query results never report changes back to the menu. Turning alternate labels off has no effect. The menu should handle an empty start, track every item, and honor the caller's label choice.

In the constructor, only the branch that receives existing items registers the menu as listener on each FavoriteData and sets things up. When that branch is not taken, nothing assigns `this.items` or `itemArray`. The later code that appends query results reads `itemArray.length` and calls `items.addElement`, so it probably fails on a null. I'll add an else branch that takes the passed-in `items` and starts `itemArray` as an empty FavoriteData array. Then that later code works from a zero offset. I still need to check what callers pass in that case. If `items` can itself be null there, `addElement` would still fail.

The append loop creates items with `FavoriteData.create` but never calls `setListener(this)`. Those items stay disconnected, unlike the ones passed to the constructor. Registering each new item fixes that. `enableAltLabels` sets `altLabels` to true whatever the argument, so it should assign `alt` instead. Tests should cover three things: building the menu with no initial favorites and then receiving a query result, checking that appended items notify the menu, and checking that `enableAltLabels(false)` turns alternate labels off.